The goods detail click listeners call cart-panel and fragment methods whose names don't say what they do. Some listeners also use `buyNow` while others use `isBuyNow` for the same flag. The names should match the actual buy-now versus add-to-cart behaviour, so the listeners read clearly and agree on one flag name.

Today `CartClickListener` asks `fragment.checkPurchase()` whether the purchase may go ahead. In buy-now mode it then calls `cartPanel.submit(handler, false)`; otherwise it calls `fragment.refreshCart()`. Those names hide what happens: the check is really "can this be bought", and the other two calls put the selection into the cart. `BuyClickListener3` repeats the same pattern. Meanwhile `BuyClickListener`, `SecondBuyClickListener` and both coupon listeners write `cartPanel.buyNow`, while the cart listeners read `isBuyNow`, so the flag is named two ways. I'm renaming to `checkCanBuy`, `addToCart` on the fragment and `cartPanel.addToCart`, and standardising on `isBuyNow` everywhere.

This is a rename only, and the control flow stays as it is. The rapid-click guard still applies only in cart mode. `isBuyNow` is still cleared before the check result is used, and the panel is hidden only on success. The renamed members on the fragment and panel, and any other callers, need the same update. A test should pin down four cases:
- Buy-now triggers the panel's add call with the handler and `false`.
- Cart mode triggers the fragment's add.
- A failed check leaves the panel visible.
- The coupon listeners reset `isBuyNow`.